The music selection screen for recording still depends on two odd, lowercase-named listener/callback holders that are being retired as the app moves to the new shared helpers. It should build without them and expose a stable name for logging and for finding it.

Right now RecordSelectMusicFragment imports com.gartavio.core.adapter.adapterlisteners and gartavio.library.media.mediacallbacks. Their lowercase names are unclear, and they don't match the new classes in com.gartavio.core.helper, such as AnalyticsHelper, ChatHelper and FileHelper. Each of those keeps a private TAG and writes through LogHelper.writeLog. If the old holders go away, this fragment stops compiling. Before I drop the imports, I still need to confirm that the body no longer names either type. Any remaining use has to move to MusicAdapter's or AudioEditor's own callbacks, or to a helper. I'd rather remove the dependency outright than leave an alias to the old types.

I'm also giving the fragment its own TAG, following the helpers' pattern. I make it public rather than private so an activity can use it as the fragment transaction tag as well as a log tag. Other callers of the retired types probably need the same cleanup. A test should pin down that the project builds without those two types, and that the fragment can be found by RecordSelectMusicFragment.TAG after it is added.